The purchase screens ask "leave or stay?" through a plain system AlertDialog. It does not match the app's own detain dialog, which the rest of the app already uses. The purchase screens should show that shared detain dialog. Its stay button should keep the screen open. Its leave button should close the purchase screen, as it does today.

Today DetainDialogFragment is a DialogFragment that builds an AlertDialog from hard-coded text. The positive "继续看看" button does nothing beyond dismissing. The negative "残忍离开" button finishes the activity if there is one. The project already has a DetainDialog class in the unnamed package with its own layout and an onClick handler. The stay and leave views there use the ids tv_think and tv_bear. Rather than restyle the AlertDialog to look like it, I'll extend DetainDialog and override onClick. That keeps one copy of the layout and text.

I grab getActivity() before calling super.onClick. The base probably dismisses the dialog, and after that the activity may come back null. Once super returns, I finish the screen only when the clicked view is tv_bear and the screen is non-null. The purchase screens' return bar and back key only open this dialog, so closing them has to happen here. The test changes to match. It looks up tv_think, checks its text is "继续看看", clicks it, and asserts the dialog is gone and the screen is not finishing. Then it reopens the dialog, clicks tv_bear, and asserts the screen is finishing.